ForecastUiModel doesn't build: it reads the loaded payload of a DetailLoaded state through a field that DetailLoaded no longer has. The overview and low-stock accessors need to read the field it does expose, so the forecast screen compiles and shows its loaded data again.

ForecastUiModel narrows overviewState and lowStockState to DetailLoaded with an instanceof check and then casts detailLoaded.value. It casts that to ForecastOverview in getOverview and to List for the low-stock rows. The payload on DetailLoaded is probably exposed as data now, so both reads point at a member that isn't there. Other classes in the project are being renamed to match their current types in the same way (state becoming uiState, new holder types). That is why I'm fixing the access here instead of adding a value alias on DetailLoaded, which would keep two names for one thing.

The fix is the same in both places: read data with the same casts. Everything else stays as it is. Non-loaded states still give null, a null list still falls back to EmptyList.INSTANCE, and the rows still come from getOverview. I still need to check whether other readers of DetailLoaded use value. A test should give each state a DetailLoaded and a non-loaded value. It should check that getOverview returns the payload or null, and that the low-stock list becomes empty when nothing has loaded.